The app uses NetEase IM (云信) but has no central default for how incoming messages appear in the status bar. Setup code needs one shared, always-present notification configuration it can fall back to when the user has not saved their own preferences.

DemoCache currently holds only the application context, the current account and the vod token as static fields, and nothing about notifications. The new preference helper, UserPreferences.getStatusConfig, returns null when no config has been saved. Callers therefore need a non-null default to hand to the SDK. I want that default to live in DemoCache as a lazily created StatusBarNotificationConfig behind getNotificationConfig. That way every caller shares one instance and can adjust it before use, rather than each site building its own object with a different setup.

clear() only resets the account in the lines I can see, and I leave it that way, because the default does not depend on the user. Lazy creation without synchronization is probably fine since setup runs on the main thread, but I still need to check that. Callers in SDK initialization still need to change to fall back to this default. A test should check that repeated calls return the same non-null instance.